The offer screen tests each drive dropdown choices through a general test stub helper. New coupon and promo-code tests are coming and need the same selection step. Offer tests should share one offers-specific helper for choosing entries, so the flows stay consistent and can be maintained in one place.

Right now the bundle offer add test fills its offer, category and product AutoCompleteTextViews with StubCalls.pick. The sales-wise offer test does the same. The new coupon and promo-code page tests select offers, categories, products, reward types and free products in a similar way. They also need offer-side setup such as creating an offer, category or product, putting an admin online, and looking up stored records. I'm collecting all of that in an OfferTestSupport class in the Offers test package. Its choose method replaces pick in the offer tests, so every offer test goes through one selection path.

The bundle test's flow and assertions stay the same: the toast check, the "₹ 50" description and the quantity. Only the helper call changes. StubCalls stays in use for posting customer data. I still need to check that choose behaves like pick, meaning it sets the text and fires the item-click so the description fills in. The existing bundle assertion on the description field covers that.